The view model shared by the CAD-to-CNY order details screens has the vague name CadToCnyViewModel2. That name says nothing about its purpose, and it invites confusion with other view models. It should get a name that describes the details flow, and every user of it should be updated to match.

The reason-click listener reads `fragment.mViewModel` into a local typed as `CadToCnyViewModel2` and pulls `mReasonList` from it. When that array is null or empty it skips the popup and goes straight to the load call. The same type appears in the shared `CadToCnyAbstractFragment` base, in `CadCnyRiskFragment`, which obtains it from a `ViewModelProvider` scoped to the base activity, and in the binding classes, where it is the `@Bindable` field, the `setViewModel` parameter and the cast in `setVariable`. The name carries no meaning, so I am renaming the class to `CadToCnyDetailsViewModel` and leaving its members untouched.

This is a pure rename. The listener's behaviour, including how it treats a null or empty list, must not change. Every import, field type, cast and `ViewModelProvider.get` class literal has to move together. If the binding casts and the fragment fields disagree, compilation fails. Layout XML variable types probably reference the class too, so they still need a look. The main check is that the build succeeds. Beyond that, the detail fragments should still share one instance through the activity scope.